BagTrackingUseCase still depends on the older FeatureFlagService to decide whether native bag tracking is turned on. Other consumers, such as the seat map view model, are moving to the newer feature flag service. Bag tracking should read the NativeBagTracking flag through that newer service as well, so every caller agrees on one source of feature flag state.

Right now BagTrackingUseCase takes a FeatureFlagService in its constructor. Its isFeatureEnabled calls evaluateBooleanFlag with FeatureFlag.BooleanFlag.NativeBagTracking and returns true only when the result equals true. The SeatMapViewModel is switching to FeatureFlagService2, and this use case should follow instead of holding on to the old service. I'll change the constructor type and the import. Then I'll replace evaluateBooleanFlag with FeatureFlagService2's value call on the same flag. I'm keeping the `== true` comparison, which probably means value can return null, so a missing or unset flag still reads as disabled. The other methods of the use case don't touch the flag service, so they stay as they are.

Because the constructor type changes, whatever builds BagTrackingUseCase, such as a DI module or a factory, still needs a look so it supplies a FeatureFlagService2. Any test fakes or mocks of the old service need the same check. A test should confirm that isFeatureEnabled returns true only when value gives true for NativeBagTracking. It should return false when value gives false, and also when it gives null.